Android Studio and lint flag "redundant cast" warnings all over the activities, because every `findViewById` result is still cast by hand to `TextView`, `Button`, `ImageView`, layouts and so on. The project builds against a platform where `findViewById` infers the view type from the assignment target, so these casts only add noise and bury the warnings that matter. Please clean them up in the puzzle screen, including its level and name dialogs, and in the other activities that repeat the pattern. Nothing should change for players; every screen and dialog must behave exactly as it does now.

The puzzle activity binds about twenty-five views in `onCreate`: the puzzle, level and records buttons, the step, time and result text views, the board and timer `RelativeLayout`s, the title and ad `LinearLayout`s, and `picView`. Each is written as `(TextView) findViewById(...)` or similar. The win handler looks up `txt_result_time` the same way, and the level and name dialogs cast what `levelDialog.findViewById` and `nameDialog.findViewById` return to `TextView`, `Button` and `EditText`. Three bindings, `easyRecordView`, `mediumRecordView` and `hardRecordView`, already have no cast, so the file mixes both styles.

The casts exist because `findViewById` used to return a plain `View`. On current platform levels both `Activity.findViewById` and `Dialog.findViewById` are generic over `T extends View`, and the compiler infers `T` from the type of the field or local variable. This code already uses `getOnBackPressedDispatcher`, so it builds against a modern SDK and the inference is available. That makes each cast a no-op the IDE reports as redundant. Removing them gets rid of the warnings and makes the bindings shorter and consistent.

There are two ways to do this: switch to view binding, or simply delete the casts. View binding would also drop the string-free id lookups, but it changes how every screen inflates its layout and touches every use of these fields. That is a much larger change than silencing warnings calls for. I only delete the cast prefix and leave each statement otherwise alone. Field declarations, ids and the order of assignments all stay as they are.

The main case to check is where inference has nothing to work with. If a result were used directly, such as `((TextView) findViewById(x)).setText(...)`, the cast would still be needed, because `T` would just become `View`. Every site I touch here is a plain assignment to a typed field or local, so inference covers all of them. That includes the custom `RoundRectCornerImageView` in the original-picture activity and `RadioButton radioButton = dialog.findViewById(selectedId)` in the balloon activity. Runtime behaviour is also the same as before. The compiler still emits a checked cast at the assignment, so a mismatched view type would throw `ClassCastException` at the same line. A missing id still returns null, and the next call on it fails as it does today.

The same cleanup belongs in the activities that repeat the pattern, so the codebase ends up consistent and lint stays quiet everywhere. That covers the balloon activity's views and its language dialog, including the radio group and buttons. It also covers the original-picture activity's two dialogs, its image and name views, `rltOpt`, the background layout and the `RecyclerView`, and the video activity's `initViews`, including the `PlayerView`. Other activities probably follow the same style too, so I search the project for cast-prefixed `findViewById` calls instead of relying on memory.

A build plus a lint run should confirm that no cast removal leaves a raw `View` where a subtype is expected, and that the redundant-cast warnings are gone. No behaviour changes, so a test only needs to pin down that each screen still inflates and binds. That means opening the puzzle screen, showing the level and name dialogs and reaching the result screen after a win. The balloon dialog, the original-picture dialogs and the video screen need the same check. Each should come up with the same fonts, texts and listeners as before, without a `ClassCastException` or a null view.